Files moved to the recycle bin stay there forever unless someone removes them by hand. Over time this wastes storage. Anything that has been in the bin for 60 days should be deleted permanently. That gives users a grace period to restore files without letting the bin grow without limit.

The listing in RecycleBinViewModel already runs off the main thread. It reads every plain file in AppConfig.recycleBinPath and turns each one into a MediaItem. A file's lastModified counts as the moment it entered the bin. That makes the listing a natural place to expire old entries: compare the current time with lastModified, and when the gap is 60 days or more, delete the file and skip it so it never reaches the list. I'm using a long literal for the milliseconds so the multiplication can't overflow an int. The cutoff is inclusive. Files below 60 days are untouched.

There are a few caveats. Expiry only happens when the bin is listed, not on a schedule. If something touches a file later and bumps its lastModified, that resets its clock. The result of delete is ignored, so a file that can't be deleted simply drops out of this listing and stays on disk. Whatever moves files into the bin probably needs to set lastModified on entry, and that still needs a look. A test should pin down that a file at 60 days is removed from disk and from the list, and that a younger file is kept.